The Robolectric tests for the partner entry point and the sign-in screens each keep a private copy of the code that fakes the device's own phone number. The copies have drifted: the partner-entry one grants only the phone-numbers permission, while the sign-in one also grants the phone-state permission. Any test needing a device number should set it the same way, with the same permissions, from one shared place. Then a new test cannot quietly get a weaker setup, and a later fix lands once.

Today PartnerEntryTest and SignInScreensTest each define a private devicePhone(number). Each grants permissions through shadowOf(context) and sets the number on the shadow SubscriptionManager under DEFAULT_SUBSCRIPTION_ID. The bodies differ only in the permissions they grant. The partner-entry copy grants READ_PHONE_NUMBERS alone. The sign-in copy grants READ_PHONE_NUMBERS and READ_PHONE_STATE. Which permissions the production code checks before it reads the number still needs a look. The gap means the two suites may not be testing the same device conditions.

The tests already share the Screen object for helpers such as waitFor, current and dialogs, so a devicePhone(number) there fits. It takes the application from RuntimeEnvironment, grants both permissions and sets the number. I keep the wider set of permissions because it matches the sign-in flows, which already use it. For the partner-entry tests it only adds READ_PHONE_STATE, which should not change what they do. I could make one test class extend the other, but the two classes only share this helper, so a shared object is the smaller step. Inside Screen I write android.Manifest and android.telephony.SubscriptionManager with their full names rather than adding imports, so the helper stands on its own.

Both test classes then call Screen.devicePhone at every site and drop their private copies, along with the Manifest and SubscriptionManager imports they no longer need. That covers the two PartnerEntryTest cases that start the login UI, the bound-service sign-in, and the three sign-in screen paths, including migrationSignIn. No test behaviour should change. The existing tests, each with its distinct number, are what should keep passing and pin this down.